The test base class can only send a request to the server as a form-encoded "json" field. Tests for the profile screens that upload pictures, such as the ID card, coach experience and avatar screens, need to reach the server the way those screens do, with a picture attached. Today they cannot set up or check uploaded images end to end.

Today post(route, request) opens a connection to ConstantValue.COMMONURI plus the route. It wraps the request with GsonUtil.getJSONObjectForUSer, URL-encodes it and writes it as "json=..." in the body. That suits plain requests. The upload screens send a multipart body instead, with the picture in a part named "file", and nothing here can produce that. I keep the two-argument post as it is and have it delegate to a new overload that also takes a byte array. When the array is null, the body is the same form-encoded one as before, so existing callers see no change. When it is not null, I set a multipart/form-data Content-Type with a fixed boundary. Then I write a "json" part, a "file" part with a filename, the raw bytes, and the closing boundary.

A fixed boundary is good enough for test data. JSON text and small test images are very unlikely to contain it. The wrapped JSON is now built once, before the stream opens, so the header can still be set ahead of getOutputStream. Reading the response stays the same. A test should show that a picture posted this way is accepted, and probably that it shows up in the profile that MY_DATA returns.